The location-sharing screen colours its map markers with bare hue numbers (300 and 120). A reader cannot tell what colour these give. Markers should keep the same colours, magenta for the initial position and green for the latest one, but be written in a form that says so and matches the other map screens.

In LocationShareFragment, the initial "Current Position" marker gets defaultMarker(300) and the later "your Current Location" marker gets defaultMarker(120). These are hue values on the 0 to 360 marker scale. Nothing is broken, but the raw numbers hide the intent. Two other map fragments repeat the same numbers and are getting the same cleanup, so I want one consistent style. I use the named hue constants on BitmapDescriptorFactory, HUE_MAGENTA and HUE_GREEN, which correspond to those values. I do this instead of adding local constants in this class, because the library already names them and the sibling fragments use the same names.

The colours should stay the same, since the names map to the same hues. Nothing else in the methods needs to change: the position, title, camera move and zoom levels stay as they are. A check could assert that each marker still gets its expected hue. It can compare against the library constant, or against the previous number, to confirm nothing shifts.